Two small helpers in EqualizerTheme are hard to read. One copies the old progress track's bounds onto a newly assigned seek bar drawable. The other, isTallScreen, decides whether a screen's height-to-width ratio is above 1.8. They use cryptic local names like dr, b, t and r, a DisplayMetrics called "density", and a bare API level 17. Clean them up for readability, with no change in behaviour.

The seek bar helper reads seekBar.progressDrawable into dr, takes its bounds into b, assigns the new drawable, then sets the held drawable's bounds to b. The intermediate dr is used only once, so I can read the bounds directly into a single well-named local. I keep the order: capture before assignment, then set on the drawable the seek bar now holds, as the existing comment explains. This still assumes a non-null progress drawable. I keep that as is, because the comment says so on purpose and changing it would change behaviour.

In isTallScreen the DisplayMetrics object is named density, which reads as if it were a density value. I'll rename it to metrics, and rename t and r to isTall and ratio. The literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value but shows that it marks the API level where getRealMetrics exists. The comparison ratio > 1.8, the height-over-width division, and the false result below that API level or in landscape all stay the same. I could collapse the function into an early return, but the mutable flag matches the existing comment flow, so I keep it. Nothing outside these functions should need to change. Any test should check that a 2340×1080 screen reports tall, 1920×1080 does not, landscape is false, and the seek bar keeps the old bounds after assignment.